Analytics calls through FirebaseEventLogger use an overloaded `logEvent` in some places and `logCustomEvent` in others, even when they log the same kind of category-plus-value event. The weight-sync code with Google Fit should use the one consistent custom-event entry point, so event reporting stays uniform and easier to audit.

WeightSyncListener compares the app weight with the Google Fit weight and returns early when they are equal. Otherwise it logs "开始同步" under "与GoogleFit同步体重数据". If the app value is newer, it writes that value to Google Fit. If not, and the Fit weight is above 0, it logs "同步到app" and passes the Fit value to the callback. A weight of 0 means the read failed or found no data, so "同步到app" is not reported and the app value stays. Both logging calls use the three-argument `FirebaseEventLogger.logEvent`. Elsewhere, for example in ResultInputFragment, the same kind of call already goes through `logCustomEvent`, so the overloaded name is the odd one out.

I will switch both calls to `logCustomEvent` and keep the category and value strings exactly as they are. The early return and the weight-0 check do not change. I will not add a wrapper around the old overload, because that would keep the ambiguous name. Every other three-argument caller needs the same rename: the write success and failure listeners, the Google Fit service, and the general loggers. The reminder dialog's two-argument call needs a separate look, because it is a different kind of event. A test should check that the same event name and value reach Firebase for each sync path, that nothing is logged when the weights are equal, and that "同步到app" is not logged when the Fit weight is 0.